The documentation content binding still reaches for a separate text helper class to check whether the last-admin date has text and to colour the late-entry label. Other screens now use one shared view utility class for these small text and view helpers. This binding should use that same shared class, so the helpers live in one place and stay easier to maintain, while the banner behaviour stays exactly as it is.

In DocumentationContentBinding the binding step sets hasLastAdmin from TextHelper.hasText on documentation.getFormattedDate(). When an entry counts as late, it builds a coloured label with TextHelper.colorize, passing the late-entry string as both the full text and the span to colour, with the lateEntry colour. That label is then appended to lastAdminTitle after a space. Elsewhere the same kind of work is moving into pe.view.ViewUtils2: the isNotBlank checks, setOnClickListener, and the PIN screen's setClickListener all go there. So the simplest fix is to point this binding at ViewUtils2. I import it in place of pe.text.TextHelper, call ViewUtils2.hasText for the last-admin check, and call ViewUtils2.highlight for the late-entry span. I keep the arguments and the order in which the title is built the same.

I still need to confirm that ViewUtils2 really offers hasText and highlight with the same meaning as before. hasText should treat null and empty strings the same way the old helper did. highlight should colour every match of the substring, which here is the whole string. I also want to check whether any other caller still uses TextHelper. A test should pin down a few cases: a null or empty formatted date leaves hasLastAdmin false, a late entry appends the label in the lateEntry colour, and a missing strikeout date still hides the banner.